On the reset-forgotten-password screen, tapping the "show password" control for either new-password field does the opposite of what users expect. The first tap keeps the field masked and unchecks the box, and only the second tap reveals the text. The first tap should reveal the password and check the box, and the next tap should mask it again. The same fix is wanted on the other password screens.

In `onViewClicked`, the `show_pwd_rel2` and `show_pwd_rel3` cases read `newpwdIsVisible` / `new2pwdIsVisible` first, apply a transformation method and set the checkbox from that value, and flip the flag only at the end. Because the flag starts false, the first tap applies `PasswordTransformationMethod` and unchecks the box, which does nothing visible. The reveal comes one tap late, and the existing comment describes exactly this. My fix is to flip the flag at the top of each case. The transformation and `setChecked` then both follow the new state, and the flag always matches what the user sees. I could instead start the flags at true, but then the field reads as "visible" while it is actually masked, which is confusing.

The second field keeps its own flag, so the two fields still toggle independently. I am updating the comment to describe the new order. `DosetUserpwdActivity`, `SetPwdFragment` and `RegisteActivity` have the same pattern, so they get the same reorder. Other screens may have it too and need a look. A test should check that the first tap gives plain text with the box checked, and the second tap gives masked text with the box unchecked, for each field separately.